The home recommend list crashes instead of showing its empty state. When there are no recommended users and the list's empty view is displayed, building the view holder for that empty view fails, because the empty view is not a data-binding layout. The list should show its empty view without crashing. When rows are present they should keep working as they do now: avatar, position and item bound, and the chat-up button still clickable. This matters because an empty result is an ordinary case on the home tab.

HomeRecommendAdapter is typed on BaseDataBindingHolder<MainFragLayHomeItem2Binding>, so every holder the adapter creates is that class. That includes the holder BaseQuickAdapter makes for the empty view. As I understand BaseDataBindingHolder, it binds the item view with DataBindingUtil when it is constructed. The empty view is a plain layout with no binding, so binding it probably throws, and the list dies exactly when there is nothing to show. The null check on holder.dataBinding in convert never gets a chance to help, because the failure happens at construction and not at bind time.

My fix is to switch the holder type to plain BaseViewHolder and do the binding only for real rows. I do that in onItemViewHolderCreated, which the base adapter calls for item view types and, as far as I know, not for the empty, header or footer views. Then convert looks up the existing binding with DataBindingUtil.getBinding on holder.itemView and returns early if there is none. Setting position, recommendItem and the Glide avatar stays the same, and so does addChildClickViewIds(R.id.ivChatUp). Wrapping the empty view in a layout tag would also stop the crash. But it would tie a shared empty view to data binding and leave the adapter fragile for the next non-binding view, so I prefer to fix it in the adapter. Other adapters that use BaseDataBindingHolder together with an empty view probably have the same problem and still need a look.

A test should give the adapter an empty list and an empty view, attach it to a RecyclerView, and lay it out without an exception. A second case should check that a row still gets its binding, so that recommendItem is set after convert runs.